In the message screen, the local used as the "-1 means unknown weight" sentinel is named `nnn` in three separate places. The name says nothing, so a reader has to work out from context why the value is compared against -1. It should be renamed so the meaning is clear from the name, with behaviour unchanged.

Each of the three blocks declares a local int set to -1 and compares a decoded weight against it. The first block shows the fixed text "نامعلوم" instead of the number. The second skips adding countf to countall, and in the third both branches leave countall unchanged. A comment in the first block already explains that -1 means a fixed label and exclusion from the weight total, but the variable name `nnn` gives no hint of that. I'm renaming it to `unknownWeight` in all three places so every comparison reads as what it means.

I'm keeping three block-local declarations rather than hoisting one shared constant, because this should stay a pure rename with no scoping changes. Each declaration lives in its own block, so there is no collision. The value, the comparisons, the empty if-branches and the `countall + 0` line all stay exactly as they are. No behaviour changes, so no new test is needed. Existing display and total behaviour for a weight of -1 should still hold.